In the Subject class, the private fields behind the question-count and subset accessors have misleading names. The count is stored in a field called an "index", and the subset in one called a "section". They should be named for what they hold so the class is easier to read and maintain.

Right now getQuestionCount and setQuestionCount read and write a private int called selectedIndex. getSelectedSubset and setSelectedSubset use a private String called selectedSection. The names are confusing because the class also has public defaultSubsetIndex and defaultQuestionIndex fields. A reader could easily think selectedIndex is an index like those, when it actually holds a question count that falls back to defaultQuestionCount when it is 0. I'll rename the two fields to selectedQuestionCount and selectedSubset so they match their accessors. I won't touch the public method names, because callers depend on them.

The behavior must stay exactly the same. A count of 0 still means "use the default", and a null or empty subset still falls back to defaultSubset. Both fields are private, so the rename only affects this class, though I'll still check for any reflection or serialization that might rely on field names. A test should confirm that both fallbacks and the set/get round trips still work.